The video list adapter holds redundant temporary variables. In onCreateViewHolder, a holder local is declared, assigned and then returned. In onBindViewHolder, position is copied into a separate final local only so that the click listener can use it. This clutter makes a simple adapter harder to read. The code should be tidied up so that it reads directly, with the list's appearance and behaviour unchanged.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder local, assigns a new VideoViewHolder to it, and returns it. I can simply return the constructed holder. onBindViewHolder copies position into final int pos. The only reason for the copy is that the anonymous OnClickListener on menuButton needs a final value to pass to showPopupMenu. Marking the position parameter itself final does the same job, so the listener can capture position directly.

Another option would be to read getAdapterPosition() inside the click handler. That would change which index gets passed if items move after binding. I'm keeping this strictly a refactor, so I stay with the bound position. Nothing else changes. The inflate call still uses the parent with attachToRoot false, the text formatting with the appended "" is untouched, and the thumbnail loading is unchanged. The same cleanup of single-use locals fits the other adapters and DAOs that build items from cursors. No new tests are needed. Any existing check should still show that tapping the menu button opens the popup with the same item and position as before.